The reader's page model uses class names that no longer say what the classes hold. A group of pages is named as if it were always an advert, its pages likewise. The text element carries a bare "2" suffix, while the plain "text element" name is actually used for video. Anyone reading the touch controller, the catalog view or the stats reporter has to work out which class is which. I want the model types renamed to describe their content: a group of elements, its pages, and text, image and video elements. Every user of these types should follow, with no change in behaviour.

PageTouchController is the touch overlay for one group of pages. It holds the group in a field called book, typed as AdGroup. It builds one ChannelItem per page by iterating an Iterator<AdPage>, and it seeds targetPage from the first page's getIndex(). In three places it reads the position and size of the first page's first text element by casting twice: the page to AdPage and the element to TextElement2. One is the double-image swipe check in the fling handling, where that rectangle is scaled by the zoom and offset by getPageNumber() and getColumnIndex(). The other two place the extra ImageView when views are built and rebuilt. getBook() also exposes the AdGroup type. None of this logic is wrong. The problem is that the names mislead.

The naming is off in two ways. The group and page classes say "Ad" even though they are the general container for paged content. Worse, TextElement2 is the real text element, while the class called TextElement is what ChannelItem hands to VideoLayoutItem from getVideoElements(). AdSlot is what becomes a PageElementLayout and what CatalogView reads a height from, so it is really an image element. I'm going with ElementGroup, ElementGroupPage, TextElement, ImageElement and VideoElement. The order matters. The existing TextElement has to become VideoElement before TextElement2 can take the TextElement name. Otherwise the two would collide, and any place still meaning video would quietly pick up the text type.

In this file the edit is purely mechanical: the imports, the book field, the constructor parameter, the iterator type, every cast in the three rectangle computations, getBook()'s return type, and the comments that mention the old names. This includes the note that the first page's first element must be a text element. The long repeated cast chains are tempting to pull into one helper. I'm leaving them as they are so this stays a rename that is easy to review, and the lookup logic is untouched.

The edge cases stay exactly as they are today. The cast still assumes the group has at least one page and that the first entry of getTextElements() on that page is a text element. targetPage and currentPage still hold getIndex() values, not list positions. The comments in those spots should keep saying so under the new names.

Other code has to move with this. ChannelItem's data field, constructor, getData() and its three loops change. CatalogView changes its document field, constructor and the page and slot casts used for the spacer height. AdStatsReporter changes its local types and loops. ParamMap.getCallback() probably has to return ElementGroup for that to compile, and it still needs a look. So do the constructors of PaperTextLayout, PageElementLayout and VideoLayoutItem, and the model classes themselves, including getTextElements(), getSlots() and getVideoElements(). Those accessor names stay as they are for now. AdInfo and AdRecord keep their names here. Any reflection or string-based lookups of the old class names should be searched for too.

For verification, the main check is that the whole project compiles with no reference to AdGroup, AdPage, AdSlot or TextElement2 left. A test should also confirm that the video list now yields VideoElement instances and the text list yields TextElement instances. On the behaviour side, a test around PageTouchController should pin down three things. After views are built, targetPage equals the first page's getIndex(). A swipe whose start and end both fall inside the zoomed and offset rectangle of the first text element turns the page. The ImageView is placed from that same element's x, y, width and height.